The sale order form recalculates header totals when quantity, exchange rate and similar fields change. It already fills the total amount, the local-currency tax and the unreceived amount, but the total tax in document currency (`sumtax`) is not a reliable header result. After a quantity change the header should show the total tax, derived from each row's tax-inclusive price, quantity, discount and tax rate. That lets users and later steps read the tax total from the header without adding up row values themselves.

Right now the quantity-change test in BusinessHelpersTest checks the tax on the first order row, through a `row0` field. It expects `tax` 23.01 and `localamount` 353.98 on that row. Separately, it checks `sumamount`, `sumlocaltax` and `sumunrecamount` on the order. The document-currency tax total never appears among the header expectations. The numbers fit together: 2 × 113 minus a discount of 26 is 200 tax-inclusive, which at 13% gives 23.01 tax. The second row has no tax rate. With exchange rate 2, the local tax is 46.02.

I want the header to carry `sumtax` alongside the other totals. Then the test can state the result at the level callers actually use. The expected `sumtax` is 23.01, the sum of row tax, and it sits between `sumamount` and `sumlocaltax` in one assertion. Once the row-level assertions go, nothing refers to `row0` any more. So I build that row inline where the `itementry` collection is filled and drop the field. `row1` stays because the exchange-rate step still checks its `localamount`. The per-row tax and local amount are probably still computed, but I no longer pin them here.

The algorithm side still needs a look. The summing in SaleOrderAlgorithmForForm or its helpers probably has to write `sumtax` wherever `sumlocaltax` is written. The test should pin down several things together. `sumtax` is correct after a quantity change. A row with no tax rate adds nothing to it. The existing totals, including `sumunrecamount` of 250.00 against the 50 received, are unchanged.